In the recharge activity tests, the steps for placing a phone-card order are written out in full three times. Each copy picks the SZX channel, types the same card number and password into their fields, and submits. If the card fields, the test values or the submit step change, all three copies have to be edited the same way, and they can drift apart. The card order should be written once and reused. The tests should check exactly what they check today.

Today aCardPaymentThatTheServerMarksPaidReachesTheGame places its order with four calls: channel(SZX), then type on "input_card_num_et" and on "input_pwd_num_et" with fixed values, then order(). theResultShowsWaitingOrRefusedAsTheServerSays repeats the same four calls twice, once for the order that stays waiting and once after payMoney("G2") for the order the server refuses. The class already has small private helpers with doc comments, such as result(). The natural fix is to add one more beside them, cardOrder(), that runs those four steps in the same order with the same values. I'll keep it a plain helper with no parameters. Every caller uses the same card number and password, so parameters would only add noise. The first test asserts the cardno sent to "/gw/sendorder", and that value has to stay literally the same.

Only these three places and the new helper in this test file change. What each test does around the card order stays in place: the assertion on the sent cardno, StandInState.markPaid, setting the refusal text, and the result() calls. No production code changes. I'm not adding any new assertions. This is purely a refactor, and the existing tests are what should confirm that nothing changed. So the card flow should still pass for the paid, waiting and refused cases.